Opening a topic from an http link only works when the link matches one exact host and scheme. Any other host, https, or a query string leaves a garbage topic id. Separately, tapping modify on a topic with no group attached crashes the app. Both should work.

Right now, for http-style deep links, topicId is built by stripping one fixed prefix string from the whole URI text and then removing slashes. If the link uses https or a different host, the prefix never matches and the leftover text, scheme and host included, becomes the id; a query or fragment also stays in the id. I'd rather take data.getPath(), which is only the path part, and strip "/group/topic/" and the slashes from that. getPath() can return null, so in that case I use an empty string instead of throwing. The doubangroup branch keeps its current handling.

In the modify flow, topic.group.id is read without a check, so a topic whose group is null throws. I pass null for group_id instead. The edit screen probably needs checking to confirm it copes with a missing group_id. Tests should cover https and query-string links giving the bare id, and modifying a groupless topic without crashing.